UpcomingEventGroup types its rows as generic Block values, so callers cannot reach row fields without casting, and the group can hold anything. The rows should be typed as timing items, matching how TimingGroup types its rows, so the model states what its list actually contains.

Today UpcomingEventGroup declares items as List<Block>. Its companion helper withItems takes an ArrayList<Block> and passes that same list, uncopied, as the rows of a new group, keeping only the title. TimingGroup is being moved to List<TimingItem>, and upcoming-event groups are probably built from or converted into timing groups. If I leave this model on Block, callers have to downcast and the compiler cannot catch a mixed list. The fix is to narrow both the property and the withItems parameter to TimingItem. I keep ArrayList in the helper's signature, because existing callers probably pass an ArrayList and the KDoc describes copying from one.

Every site that builds a group or calls withItems with Block values needs a look and an update. Serialization is the risk. The @Serializable class now needs TimingItem's serializer, and if Block was polymorphic, existing JSON that carries a type discriminator may no longer decode. A test should decode a sample payload into UpcomingEventGroup with typed rows. It should check that withItems keeps the title and rows, and that a missing items key still defaults to an empty list.